Tests that pick a row from the preset/record list dialog currently build a detached row view from the adapter and fire its click directly. They pass even if the row never appears in the dialog, has zero size, or lies outside the window. The tests should tap the real on-screen row, the name or delete button, so a broken dialog layout fails them.

The tests in CLColorControlFragmentTest and ColorRecordFragmentTest fetch the ListView from CLPreinstallSelectDialog. They call adapter.getView(0, null, list) to create a fresh view, then either performItemClick on the list or performClick on btn_del. That view is never attached, so nothing checks that the dialog lays out its rows. A row that is clipped, hidden or outside the window would still "work". I want a shared helper in CLPhoneColorTestBase. It settles, takes the actual child of R.id.list at position minus firstVisiblePosition, and checks that it is non-null, isShown, and has a height above zero. It also checks that its window y-offset plus its height fits within the root view's height. The tests then pass the row's Textviewname or btn_del to the existing touch helper rather than calling click methods.

Each caller loses its own ListView or Button imports. The delete case should also confirm, after settling, that the list has no children left, so the dialog refreshes as well as the cache. The bounds check only covers the bottom edge. That is probably enough for single-row lists.